Asking a data model node for its script cache should give the one cache owned by the data model the node belongs to. A node that sits in no data model should report no cache rather than fail or get a cache of its own. Scripts evaluated anywhere in one model should share one cache.

The script cache belongs to the `DataModel`. Nodes reach it through their parents, via `getParentNode`, up to the root of their tree. I still need to check how `getScriptCache` behaves when that root is a plain `DataModelNode`. It probably assumes the root is a model, which a freshly built or detached node breaks. I would rather resolve the cache on each call by walking to the top and asking it only if it is a `DataModel`, returning null otherwise. Copying a cache reference into each node on append would go stale when nodes are moved or removed between trees.

Callers that use the cache need a look, so that they handle null instead of assuming one is always there. The test should pin down two things. A child appended to a model returns exactly the model's cache instance. A standalone `DataModelNode` returns null.